The union detail screen no longer builds, because the status constants on `MyUnion.CREATOR` that it compares against now go by camelCase names. The screen should build again and behave exactly as before for applying, joined and other union statuses.

Today the screen compares `union.status` with `MyUnion.CREATOR.STATUS_APPLY` and `MyUnion.CREATOR.STATUS_PASS`. Those members are now camelCase properties on `CREATOR`. This probably belongs to wider bean work, since `TabInfo` is also being made `Parcelable` with its own `CREATOR`. The fix here is to point both comparisons at `statusApply` and `statusPass`. I could add the old upper-case names back to `MyUnion` as aliases, but two names for one value invites drift, so I'd rather update the callers. Other places that still use the old names need a look too.

The logic itself must not change. For the apply status, `tvStatus` becomes visible, the "申请成功，等待管理员审核" toast appears, and the apply time is shown only when `applyTime > 0`. Every other status hides `tvStatus`. For the pass status, `showPresident` runs and the join time is set only when `joinTime > 0`. A test should check both statuses, an unrelated status, and a zero time that leaves `tvTime` untouched.